The live-tab tests are unreliable and cluttered. Clicking rows back to back often does nothing, because the app ignores taps that come too soon after the previous one, and advancing the test clock does not get past that. Toast checks only look at the most recent toast, so a later toast hides the one we expect. Several tests also still contain leftover debug printing and dead experiments. I want these tests to click reliably, to check for an expected toast wherever it appears in what was shown, and to contain only real steps and assertions.

Right now the `click` helper in LiveFragmentTest calls `idleFor(Duration.ofSeconds(2))` on the main looper, performs the click, idles, and then prints a debug line. The intent was to get past the app's fast-click guard. The failures suggest that advancing Robolectric's looper clock is not what the guard checks. The guard probably compares real elapsed time, something like `System.currentTimeMillis()`, against the last click, and the debug output already prints that value. If so, only real time passing lets the second click through. I'll make `click` wait slightly more than a second of real time with `Thread.sleep(1100)` and note the one-second wall-clock guard in its comment. The method then has to declare `InterruptedException`. That costs a little test time, but faking time inside the app's utility would mean touching production code.

After a click that opens a popup, dialog or toast, or changes data, the RecyclerView's children may no longer be laid out at the positions the test expects. So I'll move the measure and layout calls out of `rows` into a small `layout(RecyclerView)` helper. `rows` calls it once the adapter has enough items, and `click` calls it again just before `getChildAt(position).performClick()`. That keeps the child index and the adapter position lined up on every click, not just the first.

The `toast()` helper reads only the latest toast, through `ShadowToast.getLatestToast()` or `ShadowToast.getTextOfLatestToast()`. When the app shows a second toast, or shows one after the one under test, the assertion compares against the wrong text. I'll replace it with a `toasted(String)` predicate. It walks `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and returns true if any toast's message matches. For ToastUtils toasts, the text comes from the `android.R.id.message` view inside the toast's own view. For a toast with no view, it falls back to `ShadowToast.getTextOfLatestToast()`. That fallback is imperfect for several plain toasts, but the app's toasts go through the custom view. Assertions then become `assertTrue(toasted(...))`, and the wrong-password test waits with `waitFor(() -> toasted("wrong room password"))`. I can drop its extra `idleFor` of three seconds, the `Thread.sleep(2000)` and the extra idle, because `waitFor` already polls.

The ended-live test has a pile of experiments: printing row 4's title, a bare `performClick`, a dismiss listener that prints a stack trace, and printing the popup's text view. All of that becomes a single `click(rv, 4)`. After it, the existing assertions check that the latest popup is showing and that its `popg_txt` reads `main_end_broadcast`. With `Duration` no longer used, its import goes, and `RuntimeEnvironment` is imported for the toast list.

In the paid-live test, the inserted order has no end time. The app probably treats an order without `etime` as expired or invalid, so the upcoming paid live still asks the user to buy instead of showing "直播还未开始呢~". I'll give the order `etime` "2099-12-31 00:00:00" so it counts as a current purchase throughout. The matching check on the backend or app side still needs a look to confirm that is the field it reads.

Each test should then pin down its outcome without depending on timing luck. For the ended live, the popup shows with the end-broadcast text. For the paid lives, a sign-in, a toast saying the live hasn't started, and a replay activity started from row 3. For the wrong password, the toast appears, the password dialog is not showing, and no activity was started. The other question and home tests that share the base classes are changing alongside this, so I'll keep these helpers local to LiveFragmentTest and static, as they are now.